P2P diagnostics have no record of what the player is doing. They cannot tell whether a route is loading, is playing, or has failed. That makes P2P playback problems hard to correlate with player behaviour. The diagnostics should record each of these three player states when it happens.

Today MPVPlayer only logs its lifecycle through Log.i. It logs when a load begins with the route and attempt counters, and when playback starts. On an error it sets _playbackFailureMessage and, for low-latency live, schedules a route-cycle retry. None of this reaches P2pDiagnostics, which probably only sees the P2P side. I want to report a player state at those three points: "LOADING" where the load is logged, "PLAYING" right after the "Playback started" log, and "FAILED" once the failure message is set. The FAILED call goes before the live retry is scheduled, so a retry produces a later LOADING and the transitions stay readable. Plain strings are the simplest fit for a playerState call, though an enum could come later.

The failure path has an early return above it, so FAILED is only reported when the error is actually surfaced, not when that earlier branch returns. I still need to check that P2pDiagnostics.playerState exists and is cheap enough to call from these callbacks. A test could load a missing route, as the new lastRouteFailing test does, and assert the recorded sequence LOADING then FAILED.